The particle filter code keeps its `SvgRasterizer` in a field and constructor parameter named `wifiScanner`, and the handler passes a flag named `isNotNull` that actually decides whether the map image loads. These names mislead anyone reading the region and map-loading logic. Names should say what the objects are and what the flag does, with behaviour left exactly as it is.

In ParticleFilter, the motion step calls `pixelAt` on the source and moved positions of each particle. It uses the two pixels to decide whether a particle crossed a region boundary, and if so marks it. That object is an `SvgRasterizer`, but it is stored as `wifiScanner`. A reader will assume wifi data feeds the region check, when it is really rasterized map pixels. The handler builds the rasterizer and hands it to the filter, and MapLoadCallback loads the new map's root node into it, all under the same wrong name. Renaming everywhere to `rasterizer` fixes this. Renaming the type or adding a wrapper would add churn for no gain.

The handler field is package-visible and MapLoadCallback reaches it through `owner.owner`, so that access has to change in the same step. Other references to the old field name probably need a search before I'm done. While I'm in `updateFromLocation`, I'll rename `isNotNull` to `loadImage` to match MapLoadRunnable's parameter, and tighten the comment. The call order in the callback (load, then reset, then getCenter) stays the same. Nothing changes at runtime, so existing tests should pass unchanged. A build across the module is the real check that no stale reference remains.